The shared Instant serializer that the announcement model and the other serializable models rely on has moved to a new package under a new name, so these classes no longer build against it. Their encoders also decide whether to skip default values with an unclear call, `z(descriptor)`, that takes no element index. That leaves the format unable to choose per field. Every model with an Instant field should use the relocated ISO-8601 serializer. Default omission should be decided per element through the standard encoder API. Existing payloads must decode and re-encode exactly as before.

Today `Announcement.$serializer` takes its Instant handling from `serializers.InstantSerializer` in three places. It wraps it as nullable in `childSerializers()` for index 4, passes it to `decodeNullableSerializableElement` when reading `publishedAt`, and passes it to `encodeNullableSerializableElement` when writing. That class has moved to the app's serializers package under a new name. I need to repoint the import and all three uses at it. Rebinding only the import would still leave the old class name in the bodies. `AuthIdentity`, `SubscriptionRef` and `AuthSession` follow the same pattern and move in the same step. I could keep a local alias to the old name instead. I'd rather every model name the one serializer directly, so there is a single place that defines the Instant wire form.

The encoder side currently guards every optional element with `output.z(descriptor)`. What that method means is unclear, and because it takes only the descriptor it gives the same answer for every field. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` asks per element. I'll use it with each element's own index: 1 for `title`, 2 for `content`, 3 for `audience` and 4 for `publishedAt`. `id` at index 0 stays written unconditionally. The other half of each condition stays as it is. Empty strings are compared with `Intrinsics.areEqual`, and `publishedAt` is checked against null, so a skipped field is still restored by the constructor default on decode. The `$serializer` annotation `@rc.c_2` is unclear. I'll replace it with `@kotlinbase.Deprecated` so the generated serializer is marked as internal plumbing, matching the other models.

The main risk is the wire format. If the relocated serializer writes or parses Instants differently from the old one, already stored or transmitted announcements would stop round-tripping. I probably need to confirm that both produce the same ISO-8601 text before relying on it. Null still has to pass through `getNullable`. Decoding still hands in the previous `publishedAt` when the element repeats, and that behaviour stays as it is. The element indices in `childSerializers()` must keep matching the descriptor.

Tests should cover four things. An announcement with only `id` set encodes to just `id` when defaults are not forced, and decodes back to an equal object. With default encoding turned on, all five elements appear. A non-null `publishedAt` survives a full round trip with the same textual form as before. An explicit null for index 4 is accepted.